The region registry and the associative-array utility still build their read-only views through the desugaring library's collection wrappers rather than the standard JDK ones. That ties ordinary source to a build-time backport. These views should come from the plain standard library, and callers should see the same behaviour.

Right now RegionRegistryDefault returns getRegionNames and getRegionCodes wrapped by DesugarCollections.unmodifiableList. AssociativeArray does the same with unmodifiableSet, unmodifiableList, unmodifiableCollection and unmodifiableMap. The j$.util package belongs to the desugaring toolchain, and application code is not meant to import it directly. java.util.Collections has the same unmodifiable factories, so I swap the import and each call one for one. I don't add copying or change what is returned. The comments say these are live read-only views: a reset in the registry, or adds, removes and swaps in the array, show up for the caller. Collections.unmodifiable* views behave the same way, so that semantic holds.

Other files probably import j$.util too, and each needs the same swap. A grep for that package should come back empty afterwards. A test should check two things on the returned views. Mutating through them throws UnsupportedOperationException. They also reflect later changes to the underlying names, codes, keys or map.